The view-binding class for the group call participant dialog, along with other binding classes, looks up its views through an in-house helper in the app's core package instead of the binding library's own lookup helpers. The project thus carries a second, parallel implementation of something the library already provides, and failures such as a missing view id or a wrong view type may not be reported the way the rest of the library reports them. The binding classes should rely on the library's standard lookups, with every listed view still required and typed as before.

Right now the constructor of WebRtcGroupParticipantDialogFragment_ViewBinding stores the fragment and fills seven fields: two RecyclerViews, two participant-count TextViews, the voice-participant LinearLayout container, and the positive and negative Buttons. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, the R.id, a description like "field 'mPositiveButton'", and the expected class. The only reason app.core.ViewFinder is imported is to make these calls. Butterknife's Unbinder is already imported, so the class already depends on that library, and butterknife.internal.Utils has a findRequiredViewAsType with the same arguments: source, id, description, class.

The fix is to swap the import for butterknife.internal.Utils and point all seven calls at it. I'll leave the ids, description strings, and target classes as they are. I thought about keeping ViewFinder and having it forward to Utils, but that keeps an extra layer alive across every binding class and still leaves two helpers that could drift apart. Calling the library helper directly keeps these classes in the same form as the rest of butterknife's binding code, so I'm going with that.

What I most need to preserve is the behaviour for a missing or mistyped view. Utils builds its error from the description string, which is why I'm keeping each "field '…'" label unchanged. I still need to check whether ViewFinder threw the same kind of exception or did anything extra, like returning null. This class only uses the required-view lookup, so every view must exist in the dialog layout, and that stays true. The unbind path, which the class comment says clears the fields, doesn't touch the lookup helper, so it should be unaffected, though I'll confirm that. Other binding classes need the same treatment, some of which also use findRequiredView and castView. At least one, TimerDialogFragment's binding, uses a differently named lookup, findViewAs, and I'll need to decide whether moving it to findRequiredViewAsType changes what it accepts. After the migration I'll search for any remaining uses of ViewFinder before deciding whether it can go away.

A test should inflate the dialog layout, bind it, and check that all seven fields are non-null and have the expected types. It should also bind against a view that lacks one of the ids and confirm the error names the matching field, and bind against a view where an id has the wrong type and confirm that fails. Finally, it should call unbind and confirm the fields are cleared.